Weibo login posts its LoginEvent through calls like de.greenrobot.event.c.a().d(...), which are opaque and hard to read. The same pattern runs through the other share and login platforms and the activities. The goal is for every event bus call to use the library's readable API names, so the code is clear and maintainable and behaviour stays the same.

In the Weibo platform, a LoginEvent with type 0, the uid and the token is posted in two places. The first is after a successful authorization, where any pendingShare is first cleared. The second is straight away when a valid token already exists, with no UI. Both posts go through de.greenrobot.event.c.a().d(...). That is the default bus and its post method, under names that are unclear to anyone reading it. I am replacing them with EventBus.getDefault().post(...). This is a rename of the calls, so the arguments, the order next to clearing pendingShare, and the failure toast all stay as they are.

I am doing it as one consistent pass rather than wrapping the bus in a helper. The QQ, Qzone and WeChat platforms, AnalyticsConfig, LoginFragment (register/post/unregister) and BaseActivity (isRegistered/unregister plus the AppCompat names) all get the same readable names. Subscribers must still receive the same LoginEvent on the same default instance. A test should check that a valid-token login posts exactly one LoginEvent with type 0 and the token's uid and token.